The push listener service still calls the old dependency-access and helper APIs. It uses InstanceHolder.component, top-level notification functions, and BrazeManager.handleBrazeMessage. These are being replaced across the app, so this service no longer compiles. It needs to use the current APIs while behaving the same.

Today PicnicGcmListenerService injects itself in init through InstanceHolder.component.inject(this). It imports showMessage and showNotification as top-level functions from app.notification. In onMessageReceived it hands every message to BrazeManager.handleBrazeMessage first and returns early when Braze claims it. Elsewhere the InstanceHolder surface is moving to getInstance() with per-target inject methods, such as injectMaintenanceActivity and injectParcelItemView. The notification functions now live on the NotificationHelper object. So I switch to getInstance().injectPicnicGcmListenerService(this), import the functions through NotificationHelper, and call BrazeManager.handleRemoteMessage. I am assuming all three exist under those names; the build will tell me.

Ordering matters. Injection must still happen in init so accountControl is set before any callback. The Braze check must still run first and short-circuit. A test should pin down both points: a Braze payload returns without further handling, and a non-Braze payload reaches the notification path.